When tracing is enabled and a JMS exception occurs while an incoming object message is being handled, the receiver can flag and finish the wrong span. That may be a span left over from an earlier message, or one that was already finished. Only the span that belongs to the message that actually failed should get the error tags and be finished, so traces stay accurate.

In the object-message path of AbstractJMSReceive, the catch for JMSException looks at jmsReceiverSpan. It is not declared locally here, so it is probably an instance field that setOpenTracingTags fills in for each message. The catch sets the error tag and "ErrorMessage" on it and calls finish, guarded by a null check and isProcessStarter. The problem is that the field is not tied to the current message. If the exception comes early, for example while the ObjectMessage payload is being read and before setOpenTracingTags runs for this message, the field may still hold the previous message's span. That span may already be finished, and it would then be tagged as failed. If several messages share this receiver at the same time, another message could also overwrite the field.

My fix is a local Span, messageSpan, declared as null just before the try. I assign it from jmsReceiverSpan right after setOpenTracingTags, inside the tracing-enabled branch, and the catch works only on that local. Clearing the field instead would not help if the field is shared, so a per-call local is the simpler and more reliable choice. If the failure happens before the span is created, messageSpan stays null and nothing is tagged, which is what I want. The isProcessStarter condition stays as it is. A test should cover both cases. First, a JMSException before span creation must leave the prior message's span untouched. Second, a JMSException after span creation must mark and finish this message's span exactly once.